On the mail check screen, pressing Enter on a hardware or physical keyboard in the email field does not reliably submit the check. Only the soft keyboard's Done action works. Enter should submit the email as Done does, once per key press, so keyboard users can finish the step.

Right now the editor action listener on the email field compares actionId with both EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. That second comparison mixes two unrelated constant spaces. actionId is an IME action code and never a key code, so a hardware Enter press, which comes in with a KeyEvent, does not match that comparison. When Enter arrives through the event parameter, the listener ignores it. It still returns true, so the key is consumed and nothing happens.

I'll name the third lambda parameter and test event?.keyCode against KEYCODE_ENTER. The event is nullable for soft keyboard actions, hence the safe call. Enter produces both ACTION_DOWN and ACTION_UP, so I also require event.action == ACTION_DOWN; otherwise checkMail would run twice per press. Returning true unconditionally stays as it is, as the existing comment describes. A test should check that Done triggers checkMail once, that an Enter down/up pair triggers it exactly once, and that a null event with some other actionId does not trigger it.